StrictEncoder's static initializer still builds its four-level nested descriptor with the old FieldTag/FieldDescriptors helpers. The rest of the engine's encoders now register through the common Priority-based mapper path. StrictEncoder should do the same, so every encoder registers descriptors the same way.

Today StrictEncoder's static block declares three Class<FieldTag> locals. It wraps a FieldTagValue(1) in FieldDescriptors.annotate calls, tagging the result with 2, 3 and 4 through FieldDescriptors.tagged, and finishes with FieldDescriptors.build. The other encoders I'm moving, such as CodecRegistry6, ThrowingEncoder9 and ConfigEncoderRegistrar, now use Priority, MapperFactory.codecEntry, MapperFactory.binderMapper, CodecFactory and MapperFactory.copyUnmodifiable. Left alone, StrictEncoder would be the one still depending on the old helpers. I'm doing a one-to-one mapping rather than restructuring: annotate becomes codecEntry, tagged becomes binderMapper, build becomes copyUnmodifiable, and FieldTagValue(1) becomes CodecFactory(1).

The nesting depth and the tag order 1, 2, 3, 4 must stay as they are. The typed locals now become Class<Priority>. The class already implements Encoder, so nothing changes there. Whether any remaining callers of FieldDescriptors.tagged can go away still needs a look across the project. A test should load StrictEncoder and check that class initialization succeeds and registers a descriptor nested four levels deep with tags 2, 3 and 4 over a base value of 1.